The click handlers and local variables in several view classes have unhelpful names. Examples are a listener parameter called paramView, a help button held in a variable named settingsButton, and text views called view1, view6 and view7. Readers get misled about what each refers to. These should get clear, conventional names, with no change in behaviour.

In the settings screen, the three trainer pack buttons each register an anonymous View.OnClickListener whose onClick parameter is named paramView. The handlers never use that parameter. They save the pack count through SettingsDataSource.setPowerTrainerNumberPacks and then call setToggleStateOf on the buttons. The name is unclear and does not match the usual Android convention of calling it v. I am renaming it to v in all three handlers. It is a local parameter name, so nothing outside onClick depends on it, and the click behaviour stays exactly as it is.

The same cleanup applies elsewhere. The power trainer unlocked screen has its own paramView listeners. In TopBarLayout, the help button lives in a variable named settingsButton and the info button in one named pressSafe. The hand menu's text views are called view1, view6 and view7, which I would call handCountTotalText, currentScoreText and handCountText. A test should confirm only that each trainer button still stores 5, 10 or 20 packs and toggles the same way.